The XML-parsing loops in CollaborationPreferences cast each NodeList item to Node, though item() already returns Node. These casts cause unnecessary-cast warnings and clutter. They should go, in the same way as the matching loops in other XML-reading classes, with no change in behaviour.

In CollaborationPreferences, three loops walk a NodeList (pNodeList in one place, myNodeList in the other two) and read each entry with an explicit (Node) cast before switching on getNodeType(). NodeList.item(int) is declared to return org.w3c.dom.Node, so each cast is a no-op. It only produces redundant-cast warnings. Dropping the cast gives the same bytecode semantics and cannot throw or change which node is read. That holds for null returns too, since casting null is fine either way.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same pattern sits in DataGridColumnMetadata and CustomHighlightXML, probably in other classes too, so I'm clearing it everywhere in one sweep. A new test isn't needed: the code compiling without the warnings, plus any existing preference-loading tests still passing, is enough.